The course list screen and its module screen still carry names copied from other screens. The adapter field is called inicioListAdapter, and the loop over the courses array uses socialFeedArray. Someone reading these fragments is misled about what the data is. The same problem shows up in related fragments, for example in vague callback parameter names. I want identifiers that say what they hold: courses, the course adapter, the module pointer. There should be no change in behavior.

In CursoFragment, the CursoListAdapter field is named inicioListAdapter. updateAdapter reads AppGlobal.getInstance().getCursosArray() into a local called socialFeedArray, copies each JSONObject into list, and then notifies the adapter. Both names look left over from other screens, so they no longer describe the course data. I am renaming the field to cursoListAdapter and the local to cursosArray. That means touching every use: the construction and setAdapter call in onCreateView, the null guard at the top of updateAdapter, and the notifyDataSetChanged call. The guard has to stay as it is, because updateAdapter can run before onCreateView builds the adapter.

ModuloFragment has the same field name, so it gets the same rename. Its entAtual becomes indexModulePointer to match pointer.module_index. The onWebServiceReturn parameters in ModuloFragment and MaterialApoioFragment get clearer names. In MaterialApoioFragment, renaming the parameter data to json also stops it from shadowing the field this.data. Other files change too and probably need the same kind of pass; I still need to check them. This is a pure rename, so nothing new needs a test. The existing behavior should just hold: the course list fills from getCursosArray, and calling updateAdapter before the view exists still does nothing. Any compiler error would point to a reference I missed.